The row binding classes (folder row, folder header, drawer item, image icon and image large rows, selection item) compare variable and property ids against hard-coded integers such as 17, 14, 18, 4, 6 and 0. These numbers only stay right while the project's generated id table keeps the same numbering. Adding or renaming a bindable property can shift them, and then rows silently stop binding or refreshing. The bindings should follow the project's symbolic ids so that they stay correct when that numbering changes.

In RowFolderBindingImpl, setVariable accepts the row model only when the id is 17, and setRowModel calls notifyPropertyChanged(17). In onChangeRowModel, 0 sets dirty bit 0x1, 14 sets 0x2, 18 sets 0x4, 4 sets 0x8 and 6 sets 0x10. The comments take these as rowModel, all properties, name, selected, counts and enableDrag. Nothing ties the numbers to the generated BR class, though. If that class renumbers, say because a property sorts in ahead of the others, setVariable returns false for the real rowModel id. A name or drag change then sets the wrong dirty bit, or none at all.

The fix is to import com.ralvilia.positive.affirmation.BR and use BR.rowModel, BR._all, BR.name, BR.selected, BR.counts and BR.enableDrag in place of the literals. I am not adding a local constants class that mirrors the numbers, because it would drift the same way. The dirty-flag masks stay as they are, since they are this binding's own bit layout and do not come from BR. Some of the same literals appear in the folder header, drawer item, image icon, image large and selection item bindings, so each needs the import and the matching replacements. Other generated bindings probably need a look too. Some comments, such as "17 is the rowModel variable id", will stay, but they no longer drive behaviour.

A test should set the row model through setVariable with BR.rowModel and expect true. It should expect false for an unrelated id. Firing a property change for BR.selected or BR.name should then set the expected dirty bit and trigger a rebind.